The action names on the rating and settings views don't say what the actions do. The rating dialog's Cancel button is wired to playAction and OK to finishAction, and the settings actions have similarly misleading names. Rename them to match what each does, with behaviour unchanged.

Right now RatingScreen wires its Cancel button and onPauseScreen to RateView.playAction, which starts a level without changing saved data. It wires OK to finishAction, which calls Globals.promptRate. Neither name tells a reader which button uses it. RateView.rateAction only refreshes the screen. In SettingView, onBackClick refreshes, onHomeClick goes to the menu and onCloseClick toggles sound, so those names mislead too.

I'm renaming to cancelAction, okAction and refreshAction on RateView, and to refreshAction, menuAction and vibrateAction on SettingView. I'm not moving logic into the screens, because the views own these bindings and other modules call them. Every caller has to be updated: RatingScreen, FinishView's rating check, MenuView.settingAction, SettingView.onRetryClick, and SettingsScreen's toggle, question, OK, pause and resume hooks. The comment in onRetryClick also names onHomeClick. The cross-references are the risky part. Pausing must still run the same action as Cancel. A test should check that Cancel and pause both start the level without saving, and that OK still triggers promptRate.